Dismissing the clipboard panel while a clip's delete animation is still running can remove more than the one clip the user chose. Showing the panel a second time, especially with an entry that has no content, can leave stale entries behind or crash when it is dismissed. Both should behave cleanly.

When the user deletes from the context menu, `dismiss()` completes the pending deletion but leaves `mIsDeletingItem` set. The delete animation's `onAnimationEnd` then runs later and deletes again, so a second clip can disappear. I'll clear the flag in `dismiss()` and have `onAnimationEnd` return early when it is already false. That is simpler than cancelling the animation from `dismiss()`. A test should start a delete on the middle clip, dismiss twice, idle for 300 ms, and check that only "a" and "c" remain.

On re-show, the sync inserts new UI entries at the front but never drops the old ones after them, so I'll trim anything past `mDataCount`. Teardown also calls `unregisterReceiver` twice when the filter was added. The recycle loop probably fails on a null entry, such as one from a clip with no data. The second test shows, syncs, dismisses, and repeats, then asserts the dialog is not showing.